Builder call sites copy before editing in several different ways. Some call makeMutable unconditionally, some check isMutable first, one uses copyOnWrite, and the backing message is reached as either instance or message. Callers should use one consistent entry point and one field name, so edits are uniform and hard to get wrong.

In SessionStepUpdater, the step-update path calls makeMutable on builder2, then writes durationMinutes (step - 1) and bit 1 into the WindDownDaySettings reached through builder2.instance. It does the same on the outer builder before setting daySettings on the ResponseMessage. Elsewhere in the project the same idea appears as an isMutable guard around makeMutable or copyOnWrite, and the backing field is called either instance or message. I want one method, ensureMutable, that does the check-then-copy itself, and a single field name, message.

Here I swap makeMutable for ensureMutable and instance for message. The writes, the step - 1 value, the bit, and the getClass null check on the built settings all stay as they are. PowerSessionUpdater, SessionTimerConfiguration, PinSuspendLambda and the guarded callers change the same way. The ClockOptInPeer spot, which deliberately clears mutable afterward, still needs a careful look. A test should pin down that a built message is not changed by later builder edits, and that durationMinutes equals step - 1 with bit 1 set.